In the gift-opening screen, the gesture detector class is imported under a meaningless alias, so the swipe detector's field type and its construction read as an opaque name. Readers have to go back to the imports to learn what the object is. Refer to it by its real class name so the swipe setup can be read directly.

Right now `androidx.core.view.GestureDetectorCompat` is imported as `e0`. That alias appears in two places: the `swipeDetector` lateinit declaration and the construction inside `setupSwipeDetector`. Nothing else in the hunks I'm touching depends on the alias. I'll drop it and use the real class name in both places, which is a purely cosmetic change with no effect on behavior. The listener passed in (an anonymous subclass of `com.microsoft.clarity.rz.a` overriding `c`) is left alone. So is the horizontal-only swipe rule described in its comment.

Other aliases are still unclear, such as `ActivityResultLauncher as h`, and could get the same treatment. I'm keeping this change narrow, though, and leaving those for separate cleanups. Before finishing I'll search the whole file for any other use of `e0`. If a reference remained, it would fail to compile, but a local named `e0` would not clash once the alias is gone. No new test is needed; a successful build plus a check that swiping still opens the gift is enough.